When two requests with the same response code are sent back to back, the first caller's callback is silently replaced and never runs. Any logic waiting on it hangs forever. Every caller should hear back, and the displaced one should get an empty reply with no body. The wrapping socket factory also needs to support creating an unconnected socket.

Right now sendMessageWithCallback registers the callback under respCode in msgCallbackMap before sending, and it overwrites any callback already stored there. A second request with the same code therefore drops the first callback without calling it, and that caller never completes. Changing to a map put that returns the previous value lets me invoke the displaced callback right away with a WebSocketBean built from respCode and a null body. That is simpler than keeping a queue of callbacks per code, which the existing timestamp map, pendingRequests keyed by respCode, doesn't support. Callers probably need to tolerate a null body, and I should check how they read it. A test should send twice with the same code and check that the first callback gets a bean with that code and no body, and the second still gets the real response.

The delegating SSL socket factory overrides the layered createSocket but not the no-argument createSocket. Some clients create an unconnected socket first and connect it later. Forwarding that call to delegate.createSocket() keeps those callers working through the wrapper.